Some parameter, variable and method names in the image code are misspelled or misleading. Examples are `HIGHT` and the all-caps `WIDTH` in `decodeFile`, a bitmap variable named as if it were rotated when it is only scaled, and `convertToSapia`. They should be renamed to clear, correctly spelled names. Behaviour must not change.

In `PhotoThumb.decodeFile`, the requested size comes in as `WIDTH` and `HIGHT`. The casing reads like constants, and `HIGHT` is a misspelling. Both values are only passed on to `calculateInSampleSize`. I'll rename them `reqWidth` and `reqHeight`, which matches what they mean: the size the caller wants before a sample size is picked. Parameter names are local to the method, so callers don't have to change, and the two-pass decode works the same way.

This is part of a wider naming cleanup. In `Image.createScaledBitmap` the variable `roatatedBitmap` holds a scaled bitmap, so it becomes `scaledBitmap`. `convertToSapia` becomes `convertToSepia`. Renaming a public method is different from renaming a parameter: every call site has to be updated, and the comment that mentions it must follow. I still need to search the project for callers of `convertToSapia`. A build that compiles is the main check. There is no new behaviour for a test to pin down, beyond confirming that decoding and the sepia filter still give the same output.